The message-verification step of the login flow still reports its tracking events through the old `TrackEvent` builder and the `TrackingFacade.track` call. The rest of the login code already reports its auth events through `AuthEvent` builders and `TrackingFacade.reportEvent`. Because of this mismatch, `LoginVerifyBase` is out of step with code such as `AccountLoginManager`. It also ties the class to an API that is being retired. The verify milestones (start, activity failed to open, success, failure) should be reported the same way as the other auth events, with the same event numbers, so the analytics stay consistent.

`LoginVerifyBase` logs the uid and whether the service token is empty, then reports event 2333 before it launches the message-verify screen. If that launch returns false, it reports 2334 and passes a warning to the callback. In the result callback, a non-null result with `resultCode` 118 reports 2335 and continues the login asynchronously. Any other result, including null, reports 2336 and raises a warning. Each of these reports builds `new TrackEvent.AuthEventBuilder()` and hands it to `TrackingFacade.track`. Elsewhere in the project, the login manager uses `new AuthEvent.AuthEventBuilder()` with `TrackingFacade.reportEvent`, so this class is the odd one out. That is the whole reason for the work. It is a migration, not a behaviour fix.

The smallest correct change is to swap the import from `app.tracking.TrackEvent` to `app.tracking.AuthEvent` and change the four call sites to `reportEvent`. The builder chain stays `setNum(n).build()` and the numbers 2333 to 2336 stay exactly as they are. I could instead add a small local helper that takes a number and reports it. That would hide the pattern, though, and the other classes call the facade inline. Keeping the same form makes later searches across the codebase straightforward. I am not touching control flow, logging or the null handling, so the success and failure branches behave as before.

There may be other files that still import `TrackEvent` or call `track`. I should search for them before the old type can be removed, and I will treat that as something still to check rather than assume it is done. A test should trigger each branch: the launch fails, the result code is 118, the result code is something else, and the result is null. It should confirm that exactly one auth event with the expected number is passed to `reportEvent` in each case, and that the callback warnings and `continueLoginAsync` still fire on the same branches.